The settings screen's activity is hard to read and maintain. It overrides a method named f0 where the up-navigation callback belongs, and it calls opaque methods such as Y(), r(true), s(...), R().o().n(...).g(). It also routes drawable and color lookups through project-local helper classes. Because of this, nobody can tell at a glance whether the toolbar's up arrow actually closes the screen. The activity should be expressed in terms of the standard AndroidX APIs so its behaviour is obvious and it keeps working as the support libraries evolve.

Right now SettingsActivity finishes itself from an override named f0. The toolbar setup calls Y() to get an ActionBar, then r(true) and s(drawable) on it. The initial fragment is added through a chain that starts with R() and ends with g(). Drawables and colors come from ContextResources, and tinting goes through DrawableTints. Reading the surrounding logic, f0 plays the part of onSupportNavigateUp and Y() the part of getSupportActionBar. r(true) enables the home-as-up display and s sets the up indicator. The R() chain is a fragment transaction that replaces R.id.settingsContainer with HistorySizePreferenceFragment and commits.

I'd rather name these the AndroidX way than keep the project-local wrappers. ContextCompat.getDrawable and getColor plus DrawableCompat.setTint are what those helpers appear to wrap. Dropping the wrappers removes an indirection that hides intent. The override name matters most: if f0 doesn't actually override onSupportNavigateUp, the back arrow won't finish the activity. The other files changing alongside probably cover the helper classes and any other callers, and that still needs a look. I keep the behaviour the same otherwise. That includes the null checks on each ActionBar lookup and the second setHomeAsUpIndicator call outside the backArrow null check, which passes backArrow even when it is null. It also includes committing the fragment only when savedInstanceState is null, so rotation doesn't stack fragments.

A test should launch the activity and check that HistorySizePreferenceFragment sits in settingsContainer. It should check that home-as-up is enabled with a white-tinted indicator, and that pressing up finishes the activity. A recreate should still leave a single fragment in the container.